In the main screen's list of nearby parking spots, tapping an entry can open the details screen for the wrong place, or crash, if the map fragment has refreshed its nearby-POI results since the list was built. Tapping the row a user sees should always open details for that same place, whatever the map does afterwards.

Right now setDateMapNearTingChe builds MainTccRecyclerViewAdapter from mapFragment.poiItems. The click listener then reads mapFragment.poiItems again, at tap time, to get the latitude, longitude and title for the PoiBean. Those are two separate reads. If the fragment replaces or changes its poiItems field in between, probably on a new nearby search, the pos the adapter reports points into a list the user never saw. The result is the wrong spot's details, or an IndexOutOfBoundsException if the new list is shorter.

My fix is to read the field once into a final local List<PoiItem>, give that list to the adapter, and have the listener index into the same reference. That ties the click to exactly what the adapter is showing. For this I need the PoiItem import from com.amap.api.services.core. I don't want to copy the list, because if the fragment changes the same list in place, the adapter should keep seeing those changes too. That case is still worth a look in the fragment.

A test should build the list, then give mapFragment.poiItems a different list and simulate a tap at some position. The PoiBean should carry the original item's coordinates and title, and there should be no exception. The null check on mapFragment stays as it is.